The activity code has a lot of naming noise that makes it harder to read and maintain. Examples are the misspelled titelText field in PersonCenterActivity and the other activities, and helper locals such as myeditor, my_sharedpreferences, and throwaway islogined and pass variables that only feed one put call. Other code has meaningless names like b2–b5 and arg0/arg3, or names that point to the wrong key. These should read clearly and consistently across the app, and behaviour should stay the same: same views, same preference keys, same stored values.

In PersonCenterActivity the title field is declared as titelText. It is bound to R.id.titel_text1 and set to R.string.person_center. clearSavedLogin opens the "longinvalue" preferences and builds two locals, islogined = false and pass = "", only to pass them to putBoolean("islgs") and putString("pass") through an editor called myeditor. clearUidPreference does the same with my_sharedpreferences and myeditor to write "UID" = "false". None of this is wrong. It is just noisy, and the spelling "titel" sticks out once you look at the sibling activities.

My plan is a pure rename and inline. titelText becomes titleText. The editors become editor and the preference handles become preferences. The literal false and "" go straight into the put calls. I deliberately keep the resource ids titel_text1 and titel_text and the preference keys "longinvalue", "islgs", "pass" and "UID" as they are. Renaming an id would mean editing layouts too. Renaming a key would cause existing installs to lose their saved login state. So only Java identifiers change.

The same rename applies to the other activities that carry titelText: MoreActivity, SubClassActivity, ServiceClauseActivity and RegActivity. While I'm there I'll fix the other opaque names: b2–b5 in MoreActivity, the listener's arg0/arg1/arg3 parameters, and the swapped stId/sstId locals in CategoryPickListener, which actually hold rptId and stId. The extras "pid" and "sid" must still receive rptId and stId respectively. Each call site must still compile against the renamed field. Nothing here has new behaviour to test. The check that matters is that the saved-login clear and UID reset write the same keys and values as before, and that each screen's title still shows.